The vehicle-tracking details screen talks to the map through types and methods whose names give no hint of what they do (a map typed `b_2`, markers typed `e_2`, calls like `map.f(...)`, `marker.c()`, `map.a.k(1)`). This makes the refresh logic hard to read, review or change safely. I want this screen to use the standard Google Maps Android API types and methods instead. The behaviour must stay the same: same default camera, same vehicle marker and icon, old marker cleared on refresh, same zoom, location button enabled, normal map type.

Today this activity holds the map as a `b_2` and the current vehicle marker as an `e_2`. It finds the map fragment with `y().b(R.id.map)` and calls `getMapAsync` with a `VehicleDetailsBinder`. Inside `updateMapLocation` it moves the camera to `CommonConstants.DEFAULT_LOCATION` at zoom 11 using `map.f(c.e.a.a.b.a_2.z(...))`. It then reads the first vehicle's latitude and longitude. If a marker already exists, it calls `vehicleMarker.c()`. It builds an `f_2` by calling `b(latLng)` and setting field `e` to `a_2.s(R.drawable.ic_ctu_bus)`, adds it with `map.a(...)`, calls `map.e().b(true)`, and moves the camera to the vehicle at zoom 14. Finally it calls `map.a.k(1)` inside a try/catch that turns a `RemoteException` into an `i_2`.

The problem is that none of these names say what they do. Whoever reads this code has to work out that `c()` removes a marker, that `e().b(true)` turns on the my-location button, and that `k(1)` sets the map type. That makes every change to the refresh path risky. The same pattern appears in the accident, breakdown and women-category screens, and those are moving to the public API in the same way. So the fix here is to swap each call for its named equivalent: `GoogleMap`, `Marker`, `MarkerOptions.position`/`icon`, `BitmapDescriptorFactory.fromResource`, `CameraUpdateFactory.newLatLngZoom`, `moveCamera`, `addMarker`, `getUiSettings().setMyLocationButtonEnabled(true)`, `remove()`, and `getSupportFragmentManager().findFragmentById`.

I could wrap the unclear calls in small helper methods with readable names. That would add a layer without removing the opaque types, and the other screens would still need their own copies. Going straight to the public classes is simpler and matches what the sibling activities are getting. For the map type I use `map.setMapType(1)`. It does not throw a checked exception, so the try/catch and the `RemoteException` import can go. I keep the literal 1 so the value is unchanged.

Edge cases: the refresh relies on `vehicleMarker` always pointing at the latest marker, so I must keep the `remove()` before `addMarker` and keep assigning the result back. The marker has no title here, unlike the other screens, and I should not add one. The zoom levels of 11 for the default view and 14 for the vehicle must carry over exactly. Only `vehicleDetailsList.get(0)` is read, as before.

Other code also needs attention. `VehicleDetailsBinder` probably assigns `map` from its callback, so its parameter type likely has to become `GoogleMap`, and that needs a look. The remaining import `c.e.a.b.a_2` stays for whatever else in the file uses it. I should check that it is still referenced and not left dangling. The other activities' callbacks (`ReportAccidentMapCallback`, `ReportBreakDownMapCallback`) probably need the same type change.

A test should pin down the behaviour of `updateMapLocation` on a non-null map with one vehicle entry. The camera should end at the vehicle position at zoom 14, and exactly one marker should exist with the bus icon. A second refresh should remove the previous marker before adding the new one. The my-location button should be enabled and the map type should be normal. A separate check should confirm that the map is requested asynchronously only when `map` is null, and that `updateMapLocation` is called directly otherwise.